Several Robolectric test classes each carry their own private copy of the same dialog-confirming helper, clicking the positive button and idling the main looper. BuddyTest calls it `ok` and MenuTest calls it `yes`. Other tests click the button inline, sometimes without idling the looper. The duplication is already drifting. These small test helpers should live in one place, so every screen test confirms dialogs the same way.

BuddyTest defines a private static `ok(AlertDialog)` that clicks `DialogInterface.BUTTON_POSITIVE` and idles the main looper. It uses it twice: once on the DatePickerDialog after `updateDate` moves the date to 1 January of next year, and once on the AlertDialog that appears next. MenuTest has an identical private `yes`. NewsTest and MapTest click the positive button inline. NewsTest does so without idling, which is exactly the kind of inconsistency duplicated helpers invite. All of these classes extend AppTest, so the natural home is a protected static `yes` there. A DatePickerDialog is an AlertDialog, so one signature covers both cases.

I'll also pull NewsTest's `dao()` into AppTest as `db()`. The yesterday-picking sequence shared by MapTest and NewsTest becomes a helper that ends with `yes`. In BuddyTest I rename the two calls to `yes` and delete `ok`, along with its now-unused `DialogInterface` and `Looper` imports. The helper is behaviourally the same, so the assertions that follow should still pass untouched: the start text beginning with "01 Jan", the "The end must be after the start" refusal, and the empty events table. No new test is needed. The existing suites pin the behaviour down.